Several activities handle the picture selector's result by checking the literal request code 188, with comments explaining what the number means. This makes the code hard to follow and brittle if the library's code ever changes. These checks should follow the picture library's own request code.

In AuthenticationSecondActivity, onActivityResult returns early unless resultCode is RESULT_OK and requestCode equals 188. Only a comment ties that number to the picture selector. The same literal appears in MeDetailActivity, MeDeatilActivity, TaskCreateActivity, PushNotesActivity, DynamicAddActivity, DynamicVideoAddActivity and in PushNoteJobTest. If the library ever changes its code, every one of these checks silently stops matching. Picture results would then be dropped and no error would appear.

The fix is to use the library's PictureConfig.CHOOSE_REQUEST instead of declaring a project constant. That way the number stays in step with the library. It also drops the explanatory comment, because the name says what it is. The switch-based activities need a compile-time constant in their case labels, which I expect this field is. I also want to check that the request codes in DynamicAddActivity, 2222 and 1111, still differ from it. The behaviour should be unchanged. PushNoteJobTest should assert that the gallery intent's requestCode equals PictureConfig.CHOOSE_REQUEST.